The player ship's position and size accessors have confusing names. Its horizontal and vertical position are read through getX3 and getY3 and set through differently numbered setters. Its half-width and half-height helpers are named the opposite way to how the level screen uses them: getHalfHeight is used to offset x and getHalfWidth to offset y. I want the ship to expose plain, accurately named position and frame-size accessors. The level and input instrumentation tests should read the ship's position through them and check exactly the same behaviour as today.

In the level tests, every place that needs the ship's whereabouts calls hero.getX3() or getY3(), or ship.getX3() and getY3(). Those values are world coordinates: the tests subtract level.cameraX, or cameraY, to turn them into a touch point on screen. The numbered suffixes say nothing about what the value is. Elsewhere the game screen pins the hero with setX2 and setY2 and offsets x by getHalfHeight and y by getHalfWidth. Someone reading the steering code would think width and height were swapped. The names are the problem. The geometry is fine.

I'm renaming the ship's API to say what it means. The position accessors become getX and getY. The setters become setX and setY. The half extents become getHalfFrameWidth for the horizontal offset and getHalfFrameHeight for the vertical one, which matches the axes they are actually applied to. Inside PlayerShip the fields follow the same meaning: halfWidth becomes halfFrameHeight and halfHeight becomes halfFrameWidth. A few other fields get clearer names too: inventory becomes gameScreen, pending becomes waiting, and the two unclear flags become captured and destroyed. I could keep the old methods as deprecated aliases. But that leaves two names for one value and keeps the misleading half-size pair alive, so I'd rather rename outright and update every caller.

That means GameLevelScreen's scrolling and steering code switches to the new names with no change in arithmetic. For example, the touch still steers south when it lies below getY() + getHalfFrameHeight() - cameraY. The bottom clamp now subtracts getCoreHeight() where it used getFrameWidth(). I need to confirm that these two return the same value, so that the clamp is unchanged.

In the tests the edit is mechanical but needs care. Every ship position read moves to getX and getY, and that includes the lambdas waited on, such as hero.getY() > y and ship.getY() > 360, and the comparison inside besideHero. I must not touch HeroC.getX2(0) in besideHero. That belongs to a different class and is not part of this rename. The camera fields and the touch coordinates, 4, 476 and 470, stay exactly as they are. InputTest's drag check also moves to ship.getX(). Other callers of the old names in files I haven't opened still need a search, since anything missed will stop compiling.

The tests should still pin down the behaviour they did before. A touch held below the ship moves it down and beams a creature up. A full load of 30 flown to the base clears level 0. A creature left behind when the ship flies off sideways ends in state 9. The ship sinks past y 360 into the boss's beam. A drag to the right moves the ship more than 20 units east. If those all pass unchanged, the renames preserved both the coordinates and the axis each half extent applies to.